The capture executors registered in the plugin `Activator` (JPEG quality, thumbnail quality and the hwCamera2Flag write) each spell out `Byte` as a type argument that the compiler can already work out. This adds noise and draws style warnings. The constructions should read more simply while registering exactly the same keys and values as they do today.

Each of the three executors is built with an explicit `new KeyValueExecutor<Byte>(...)`. The type argument repeats what the arguments already say. `CaptureRequest.JPEG_QUALITY` and `JPEG_THUMBNAIL_QUALITY` are byte-typed keys, and the JPEG quality value is narrowed with a `(byte)` cast. `CaptureMetadataKeys.hwCamera2Flag` is written with `(byte) 1`. Using the diamond lets Java infer `Byte` from the key and value arguments, so the behaviour does not change. The declared variable type is still the raw `KeyValueExecutor`. I could parameterize those declarations too, but that touches what `registerSingleCaptureFunction` accepts, so I am leaving the raw declarations alone here.

The real risk is inference. The diamond only works cleanly if the constructor ties its value parameter to the key's type. `THUMBNAIL_QUALITY` and `hwCamera2Flag` also need to be byte-typed, or the inferred type could drift or fail to compile. I still need to confirm both. The explicit `<Byte>` compiled before, which suggests they are compatible. The check that matters is a clean compile. Beyond that, the registered single-capture function should still put the same JPEG quality, thumbnail quality and flag values into the request.